The sealed error type in app.error is called AuthResult, but it covers every screen failure: offline, timeout, not found, empty data, spam comment, message and auth failures. That name misleads anyone reading error-handling code. It should be named for what it is, a general app error, across all its call sites.

Today every error view takes an AuthResult. That includes the profile wrapper's ActionStateBox, ErrorView, ErrorState, ErrorContent, ErrorStub and the actionStateContent extension. Yet only two branches, AuthFailure and NotAuthorizedFailure, are about authorization. The rest are network, data and content failures, so the name points readers toward login flows when they are really handling generic load errors. I am renaming the type to AppError and not adding a separate wrapper or alias. An alias would leave two names for one hierarchy, and the type is internal to the app, so a clean rename is cheap.

This is a pure rename. The subclasses keep their names, including AuthFailure.InvalidCredentials and NotFoundFailure.missing. Every import and every is-check moves to AppError.…, and the when branches in actionStateContent and ErrorState keep the same mapping. The thin ActionStateBox wrapper here only changes its parameter type. It still forwards state as error and onRetry as onLoginClick. Other files that reference AuthResult probably need the same edit. A compile across all modules, plus the existing UI tests for the error views, should confirm that nothing changes in behaviour.